The ConnectStrategy interface marks its isConnecting, connect and connectAll parameters with an annotation whose short name, l0, says nothing. Readers, lint and Kotlin callers cannot tell these parameters must not be null. They should carry the standard AndroidX non-null annotation.

Today ConnectStrategy imports f.b.l0 and puts it on isConnecting's type, on connect's cm, timeout and type, and on connectAll's cm and timeout. The name is unclear. Lint and Kotlin interop probably do not read it as a nullability contract unless something is set up for it. That leaves the intended "never null" promise invisible. The project already uses androidx.annotation elsewhere, for example RestrictTo. So androidx.annotation.NonNull is the natural replacement.

I keep the annotations rather than dropping them, because the contract is real: ParallelConnectStrategy uses type directly as a map key and passes connectionManager on. Implementers must match, so ParallelConnectStrategy's overrides and helpers switch to NonNull as well. The same cleanup covers related files: n0 becomes Nullable, e1 becomes WorkerThread, and z becomes GuardedBy. getConnectingTypes stays unannotated. Runtime behaviour does not change. I still need to check whether anything else still imports f.b.l0. A test should show the project compiles and lint sees the NonNull contract on these interface methods.